Several form screens repeat the same task-listener boilerplate. The feedback screen, the message reply screen, the first forgot-password step and the profile screen each implement ApiTask.TaskListener themselves. Each shows the mask on start, hides it on cancel, finish or failure, and toasts the network error on failure. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. These screens should share one implementation of the mask and network-error handling. Each screen should keep only its own response to a finished result. What users see must not change.

FeedBackActivity implements ApiTask.TaskListener directly and passes itself to FeedbackTask. onStart12 makes mMask visible, and onCancel2 hides it. onFail hides it and toasts common_network_error. onFinish3 hides it and then branches on the result. A non-null result with code "0" toasts dialog_report_success and finishes the screen. Anything else toasts err_and_try. MessageReplyActivity, ForgetPwdOneActivity and ProfileActivity repeat the first three callbacks almost word for word. Only the finished branch differs between them.

I'll put the shared part in a small listener class in the frameworks package. It takes the mask view and a one-method result handler, and each screen passes a method reference such as this::onSent. I could have moved the callbacks into BaseActivity instead. But that would tie every activity to having a mask, and the listener would still be the activity itself. A standalone listener keeps the activity out of the TaskListener contract. The failure toast needs a Context, so I take it from the mask view's getContext().

The order matters. The mask must be hidden before the result handler runs, because the handler may call finish(). A null result must still reach the handler, which keeps its null check. In FeedBackActivity the implements clause goes and the four overrides collapse into one private onSent. The task arguments stay exactly as they are. The View import may now be unused, so that needs a look. A test should pin down that start shows the mask, and that cancel, fail and finish all hide it. It should also check that fail toasts the network error without calling the handler, and that finish calls the handler exactly once with the same result.